Network and file failures in the JSON client are hard to detect and leave resources open. When a secure request or its JSON parse fails, callers get back an object that can look like a normal response, with nothing saying it failed. HTTP clients, file streams and upload connections stay open when an exception interrupts them. The multipart file upload can also send extra stale bytes when a read returns fewer bytes than requested, which corrupts the uploaded file. Failed calls should be clearly marked as failed, resources should always be released, and uploaded files should arrive byte-for-byte intact.

Right now `ComSecure` builds a `JSONObject response` up front and returns it when the POST or the parse throws. The catch block only logs "error2". A comment notes that if `p` has no "Param" object, the code throws before the defaults are set, so in that case the caller may get an empty object. Even with the defaults, nothing marks the result as a failure. The other request method that logs "error1" behaves the same way. Callers that check "IsSuccess" cannot tell a transport error from a real reply. I want both catch blocks to set "IsSuccess" to false and put the exception message under "Message". I'll do that in one small static helper. Its own `put` calls can throw `JSONException`, so the helper catches that and logs it, and the original error handling keeps going. `ex.getMessage()` can be null, so I pass it through `String.valueOf` and always store a string.

`ComSecure` creates a `DefaultHttpClient` per call and never shuts down its connection manager, so sockets can stay open after every request, successful or not. I'll wrap everything from the endpoint lookup through the parse in a try/finally that calls `httpclient.getConnectionManager().shutdown()`. The outer catch still handles anything thrown, including from the finally.

The PDF download copies from `in` to a `BufferedOutputStream` and closes both only on the happy path. If a read fails, both leak; if opening the output file fails, the input stream leaks. I'm using nested try/finally, not try-with-resources, because the file is written in the older style, and the Java level this Android code targets probably needs checking before I rely on it. The input stream is closed in the outer finally, so it is released even when the `FileOutputStream` constructor throws. The output stream is closed in the inner finally. The other write path, which writes `result.getBytes()` to a `FileOutputStream`, gets the same treatment. The existing `IOException` catches still log any failure.

The multipart upload has a real data bug. `bufferSize` is `min(available, maxBufferSize)`, but `fileInputStream.read` may return fewer bytes than that. The loop then writes `bufferSize` bytes, so leftover buffer contents get appended to the stream. Writing `bytesRead` bytes fixes it. The loop condition `bytesRead > 0` stays as it is, so an empty file still writes no content.

In the same method, the file stream, the `HttpURLConnection` and the `DataOutputStream` are locals inside the try, so an exception leaves them open. I'll declare them as null before the try and add a finally that closes the streams quietly and disconnects the connection if it was opened. A small null-tolerant close helper taking `Closeable` avoids repeating the null checks and the try/catch; it needs the `java.io.Closeable` import. The success path probably closes the output stream already, and that needs a look. Closing it a second time should be harmless, and the helper only logs an `IOException`. The method's contract stays the same: any exception still falls through to `return ERROR`.

Tests should check the following. `ComSecure` pointed at an unreachable endpoint returns an object with "IsSuccess" false and a "Message" string. The same holds when `p` lacks "Param". Uploading a file whose length is not a multiple of the buffer size, or whose reads come back short, produces a server-side body whose file part matches the source exactly. An empty file still uploads an empty part. A download to an unwritable path still closes the input stream.